This file still imports CronJob and CronScheduler from the de.cyvelix.util.cron package. Those cron classes now belong under the GUI misc area of the framework modules. The imports should point there so the file builds against the relocated scheduler and stays consistent with its neighbours.

The file imports CronJob and CronScheduler from de.cyvelix.util.cron, while every other import in this block comes from de.cyvelix.framework.modules, including several from gui.misc such as AppSettings and logger.Logger2. The cron classes probably now live under de.cyvelix.framework.modules.gui.misc.cron. If so, the old package path would no longer resolve, or it would point at a stale copy. I still need to confirm where the classes actually are in the project.

The fix is to repoint the two imports and change nothing else. I'm not adding a compatibility shim or re-export in the old package, since this file only needs to compile against the new location. I'm assuming the classes keep the same simple names and API, so existing uses of CronJob and CronScheduler in this file stay as they are. That is worth checking. A successful compile of this file against the new package is the main check. Beyond that, a scheduler startup test could confirm that jobs still register.